The spread-shot code in SpreadShots is hard to read because its local and parameter names are vague or inconsistent. `counts` sits beside the field `count`. `current_angle`, `cosvalue` and `sinvalue` break the camelCase used elsewhere. The last parameter of `aimAtWithAdvance` is called `power`, although it sets how many steps along its velocity each bullet starts. I want these names to say what the values are, in line with the naming cleanup going on in the other bullet and enemy classes. Behaviour must stay exactly the same: same angles, velocities, starting positions and flags.

`spread`, `aimAt` and `aimAtWithAdvance` each take an integer `counts` and copy it into the field `count`. They then reallocate the per-bullet arrays. Next they centre a fan of directions on a base direction and rotate a base velocity by each angle. For an even count the first angle is (-(counts / 2) + 0.5) times the step, and for an odd count it is -(counts / 2) times the step. The loop then adds one step per bullet. `aimAtWithAdvance` also takes a float `power`. When `power` is not 0.0, each bullet's position moves by its velocity times `power`, and its bounds are recomputed from there. So `power` is really a head start measured in frames, not a strength. That name is what misleads a reader the most.

Apart from that, the problems are cosmetic but real. `counts` and `count` differ by one letter and hold the same value at different scopes. That makes it easy to read the loops as using the field when they use the parameter, or the reverse. The snake_case `current_angle` and the lowercase `cosvalue`/`sinvalue` clash with the rest of the class. The same kind of rename is happening elsewhere, for example `rotateable` becoming `halfStepOffset` in ParticleRing and `interval` becoming `bulletSpeed` in RadialShot. So I want SpreadShots to match: `bulletCount`, `currentAngle`, `cosValue`, `sinValue` and `advance`. `advance` also matches the method name `aimAtWithAdvance` and the `advance` parameter already used in ParticleRing's `spawn`.

I am choosing pure renames over anything more ambitious. The two methods repeat the array allocation and the centring calculation, and pulling that into a shared helper is tempting. But that would change structure and risk a small numeric difference, for example in how the float centring expression is evaluated. That is not what this task asks for. Java callers pass arguments by position, so renaming parameters does not touch any call site. The public signatures keep their types and order.

The details I must keep exact are the parts that depend on integer division and parity. `bulletCount / 2` must stay integer division inside the same casts. Otherwise an odd count would stop giving a symmetric fan, such as -10, 0 and 10 degrees for three bullets at a 10° step. The loop bound switches from `counts` to `bulletCount`. The advance loop still runs to the field `count`, which holds the same value. A count of 0 still gives empty arrays and skips both loops. The `advance != 0.0` check keeps the same comparison, so no advance still leaves positions untouched. In `aimAt`, the call passes 0.0f for the advance and then sets `accelerating` afterwards, and that order stays the same.

Nothing else in the class has to change for this to compile, because every renamed name is local to its method. Some comments inside these methods still use older wording, including "power" in the advance loop and "growing" and "aimAtWithSpeed" in `aimAt`. They probably deserve their own look so the comments match the code. I will check other classes for references only to confirm that none depend on parameter names, which Java does not expose to callers anyway.

A test should pin down that behaviour is identical. With speed s and a 10° spread, `spread` with 3 bullets should give velocities rotated by -10, 0 and 10 degrees from (0, s), and with 4 bullets by -15, -5, 5 and 15 degrees. `aimAtWithAdvance` with an advance of 2 should place each bullet at its origin plus twice its velocity, with its bounds matching. With an advance of 0 it should leave positions at the origin. A count of 0 should give zero-length arrays without failing.